The trip screen has nothing in the app's shared state it can subscribe to for live trip data. The server pushes order updates, but nothing reaches the screen as driver info, tips, region settings, coupons, payments or map settings. The trip screen should receive these changes as they arrive, and see the latest region and map settings, so it stays current during a ride.

Right now AppState only forwards submitCode to its codes object, so a trip presenter has nowhere to subscribe. TripEvents already turns each pushed update into a TripOrder and posts it on the main looper, but the result goes only to its own orderEvents. I want AppState to own the trip streams. That means an orderEvents Observable, left as Observable.never() until it is wired, plus PublishSubjects for driver, tip, coupon, payment and region changes. I also want a regionSettings value that starts as a RegionSettings with a null phone. Map settings and theme need a current value as well as a stream, so I am adding a small Setting holder. It wraps a LatestValueSubject, and current() returns its value. That is better than a bare PublishSubject, because a late subscriber or a synchronous read would miss the last push. The fields are typed Object, which keeps AppState free of trip types.

TripEvents gets a nullable state that AppGraph sets. Inside the main-thread post, it pushes a RegionSettings built from the update's emergencyPhone before the order. It pushes order.data to the driver and tip streams after the order. A null state must skip all of these quietly. Before relying on regionSettings, I still need to check whether anything copies regionChanges into it. A test should confirm three things. A push reaches driverEvents and tipEvents with order.data on the main thread. Nothing breaks when state is unset. Setting.current() returns the last value emitted.